The click listener on theme rows in All_Layout_Activity is called UserSelectListener, but it handles picking a theme, not a user. The misleading name makes the adapter code harder to follow. The class should have a name that says it selects a theme, and every use should follow.

Today the ThemeAdapter's bind method sets a fresh UserSelectListener on each row's itemView. It passes the adapter, the position and the ThemeViewHolder, so a recycled view carries its current row's position. The listener class holds exactly those three fields and is typed on All_Layout_Activity.ThemeAdapter, so it is tied to theme selection. "User" in its name is plain misdirection. I rename the class and its constructor to ThemeSelectListener. Its fields and behaviour stay as they are. Here I then update the import and the single construction site in onBindViewHolder.

A rename is enough. I don't fold the listener into the adapter as a lambda, because keeping it a separate class keeps the change small and leaves its fields reachable. Other references to the old name still need a search across the project, including any manifest or proguard rules. A test only needs to confirm that tapping a row still selects that row's theme after views are recycled.